The view-model method that persists a model's edited state is named `tryLoad`, though it saves. Callers (the save action, the image-reload handler, the tests) read as if they reload data. This confuses everyone who touches persistence. The name should say "save".

In BaseViewModel, `tryLoad` calls `onBeforeChange()` and then returns `createLoadPolicy().execute()`. The tests call it after `reload()` and setters, then check the rows written to the database. The save action in BaseNavigationActivity shows its "save performed" toast based on its result. So it is a save. The name sits right next to `reload()` and `loadCurrent()`, which really do load, and that makes the confusion worse. I'm renaming it to `trySave` and leaving the body as it is. Renaming `createLoadPolicy` as well might be tempting, but that is a wider change and should be looked at separately.

Every caller has to change with it. That includes the image-content reload handler in HomeTrackerApplication, which runs for flag bit 8 from a RealEstateViewModel. Its comment gets reworded to match, and it still records that an exception leaves the busy flag set. The save action's comment changes too. The tests keep asserting `trySave()` returns true and that the joined row is still written, so the rename changes no behaviour.